Two favourites screens lose or mangle work on exit. Editing an existing favourites list closes the screen whenever the app is paused, for example when switching apps. Pressing back while creating a new favourite runs validation and saves it instead of discarding it. An open list should be saved but stay open when paused, and back on a new favourite should cancel it without saving anything.

In ListaPreferitiActivity, saveLista() trims and stores the name and then always calls finish(). It also runs from onPause as an auto-save for an existing list, so a simple pause tears the screen down. I want finish() to run only when isNew holds, so the explicit save of a new list still closes the screen and the pause path only persists the edit. I'd rather not split it into two methods, because the empty-name check and trimming should stay shared. In PreferitoActivity, onBackPressed() returns early if validate() fails. Otherwise save() runs, which calls finish(), and super.onBackPressed() runs after it. In creation mode this means back either gets stuck on an invalid form or saves a favourite the user meant to abandon. An early branch on isCreazione that calls super.onBackPressed() and returns fixes that, and editing behaviour stays as it is.

The tests should pin down both cases. For the list, build the activity with the "idListaPreferiti" extra, change the name and pause it. The stored nome should be the new value, and the activity should not be finishing. For the favourite, start one from a saved position, choose a list and press back. The PreferitoEntity count should stay 0 and the activity should be finishing. The existing delete test still expects the screen to finish.